The camera capture test still gives the fake camera an in-memory bitmap as its scene, but the fake now expects a picture file. The test should feed it a real saved picture so the capture-and-preview path runs the way a real capture would.

Today the test builds a 64×48 bitmap, fills it with green and assigns it straight to Fotoapparat.scene. It then clicks takePhotoView, idles the main looper and checks that previewImage becomes visible. Fotoapparat.scene probably now holds a File, so the test has to write the green bitmap to disk first. I could keep a bitmap field and convert it inside the fake, but that keeps a shortcut real captures never take. Handing over a file also exercises the decoding step the app performs.

I write the bitmap as PNG to scene.png in the activity's cache directory, using try-with-resources so the stream always closes. PNG is lossless, so the solid green survives if a later assertion compares pixels. The write can throw IOException, so the test method's throws clause still needs a look. The visibility assertion stays the same.